The FlexibleAdapter imports in this item class point at short package names like `eu.davidea.a` and `eu.davidea.flexibleadapter.b`, which the published library does not provide, so the class fails to compile. It should import the library's real packages so the adapter items build against it.

Right now this item class imports `FlexibleViewHolder` from `eu.davidea.a`, and `IFilterable`, `IHeader` and `ISectionable` from `eu.davidea.flexibleadapter.b`. `FlexibleAdapter` already comes from its proper package. The public library puts the view holder in `eu.davidea.viewholders` and the item interfaces in `eu.davidea.flexibleadapter.items`, so those four imports don't resolve. The fix is to point each import at the real package. The simple class names stay the same, so the body of the class should compile without any other edits.

The same broken prefixes appear in the other adapter item classes, so I'm fixing them all together. In some of them `FlexibleUtils.addAnimators` becomes `AnimatorHelper.scaleAnimator`, and `ButtonItem` has its single-letter type names replaced as well. I should still grep for fully qualified `eu.davidea.a.` references in this file, and `androidx.f.a`-style imports elsewhere. A successful compile plus a quick look at one of the lists that uses these items is the real check.